A settings-persistence test in SettingFragmentTest goes beyond its purpose. After confirming that the beep, vibrate and history toggles carry over to the scanner, it also pushes a fake scan result through the scanner and checks the clipboard and the vibrator. That extra part ties a settings test to the internals of scan handling and to Robolectric's clipboard and vibrator shadows. The test should check only that the chosen settings reach the scanner and come back when settings are reopened.

Today the test changes the settings, then gets the ScannerFragment and asserts that beepEnabled is true, vibrateEnabled is false and historyEnabled is true. It then calls scanner.handleResult with a built zxing Result for "hello" as a QR code and idles the main looper. After that it reads the primary clip from ClipboardManager and checks Vibrator.isVibrating through its shadow. That last part is an end-to-end check of scan handling: the copy-to-clipboard behaviour and whether vibration happens. It does not belong in a test about settings being saved and applied. It depends on handleResult's signature, its async posting and the shadow services, so it can break for reasons unrelated to settings. I'd rather drop it here than patch it. If the copy and vibrate behaviour needs cover, that belongs in a scanner-focused test, and I should check whether one already exists.

The field assertions on the scanner already show that the toggles reached it, and the reopen step that checks scBeep and the other switches shows persistence. After taking out the scan simulation, the imports for ClipboardManager, Vibrator, BarcodeFormat, Result and ShadowLooper have no other users in this file. They should go, or the file carries unused imports. The shadowOf static import stays because other parts of the test probably still use it for activities and dialogs. Nothing in production code needs to change.